The audio download list fragment, like other screens, still relies on the Kotlin synthetic view-binding imports. These are deprecated and block moving off the kotlin-android-extensions plugin. Remove that dependency and look views up explicitly. Delete-mode behaviour must stay the same: entering and leaving delete mode without a view does nothing to the views, and leaving it still clears the selection flag.

Today the fragment gets recyclerContent, tvSelectAll and tvDel from the synthetic import for fragment_audio_download_list. Those lookups return null when the fragment has no view. showDelete relies on that: it shows both buttons and sets downloadListAdapter.showSelect only when tvSelectAll and tvDel are both non-null. cancelDelete hides each button behind its own null check, then clears showSelect regardless, so a later click plays audio instead of selecting. To drop the plugin I add getter properties that call requireView().findViewById each time they are read. I use getters, not cached fields, because the view can be destroyed and recreated. requireView throws where the synthetic lookup gave null, so the null checks on the views no longer make sense. I replace them with a single view != null guard in both methods. That keeps the no-view behaviour, and within a real view both buttons exist in the layout.

The same pattern goes into the other screens, for example SuggestedFollowsActivity with title_bar, indicator and pager. Other uses of recyclerContent in this fragment probably run only while the view exists, but they still need a look. A test should cover showDelete and cancelDelete called before the view exists: neither must throw, showSelect must stay unchanged after showDelete, and it must be false after cancelDelete. With a view, the test should check that both buttons toggle visibility.